The segmented row content lambda relies on helpers with unclear names for three basic things: asserting that the BoxWithConstraints scope is not null, comparing values (composer key hashes and the selected segment), and returning the unit value. Anyone reading or debugging this code cannot tell what those calls do without looking them up. I want this file to use the standard, self-describing Kotlin runtime names for these operations, matching the sibling composable lambdas that are being cleaned up the same way. Rendering, selection and recomposition behaviour must stay exactly the same.

The entry point of `SegmentedRowContent` takes the scope, composer and changed flags. It first calls `n4.i_2.e(boxWithConstraintsScope, "$this$BoxWithConstraints")` to assert the receiver. It then uses `n4.i_2.a` in several places: comparing `composer.J()` against `compositeKeyHash`, `rowKeyHash`, `itemKeyHash` and `contentKeyHash` to decide whether `b.b_2.j` must refresh the stored key hash, and computing `isSelected` by comparing each `item` with `selected`. Finally it returns `z3.x_2.a`. None of these names say what they do, so the file is harder to read than it needs to be.

From how they are used, I take `n4.i_2.e` to be a non-null parameter check that carries the parameter name, `n4.i_2.a` to be a null-tolerant equality test, and `z3.x_2.a` to be the Unit singleton. The last one is supported by a sibling lambda that assigns `z3.x_2.a` to a local declared as `kotlin.Unit`. For the other two I still need to check their bodies before swapping them. If `n4.i_2.a` is not exactly `a == null ? b == null : a.equals(b)`, or if `n4.i_2.e` throws something other than what `Intrinsics.checkNotNullParameter` throws, the rename would quietly change behaviour.

Once that is confirmed, I plan to use `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `Unit.INSTANCE`, and import `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`. I considered two alternatives. `java.util.Objects.equals` would work for the equality checks. A small local helper with a readable name would also work. But the sibling files (`CarouselScreen`, `BoxWithConstraintsLambda`, `PromotionPanelLambda`) are moving to the Kotlin runtime names. Using the same calls everywhere means a reader learns one vocabulary, and the parameter-name message of the null check stays in the form the Kotlin runtime uses. The skip-mask logic, the `composer.O` short-circuit and all the `i0.d_2.P` setter calls stay as they are.

The edge cases are about nulls and boxing. `selected` or an individual `item` may be null, and `areEqual` has to treat two nulls as equal and a single null as unequal, or the wrong segment gets highlighted. `composer.J()` returns whatever slot value was stored, possibly null on first composition, and the key hashes are compared as objects. So equality must go through `equals` and not reference identity. That is what preserves the current behaviour, and the `composer.O ||` guard still covers the inserting case. The null-check message must remain `"$this$BoxWithConstraints"`.

The same cleanup applies across the other lambda classes. They show the same pattern, plus `a4.n_2.N()` becoming `CollectionsKt.throwIndexOverflow()` in the carousel's negative-index guard. There are probably more files with these helpers, so I should search for any remaining uses of `n4.i_2`, `z3.x_2` and `a4.n_2` afterwards.

For tests, I want four things pinned down. A row with a given `selected` value, including a null one, should still mark only the matching segment. Recomposing with an unchanged key hash should not trigger the hash update, and a differing one should. Passing a null scope should fail with the same exception type and parameter name as before. The lambda should return the `Unit.INSTANCE` singleton.